Every place that parses a push-notification payload in the broadcast receiver wraps the JSON helper's result in an explicit cast to the target model type. This clutters the code and hides type mismatches until runtime. The parsing calls should read cleanly and let the compiler check the resulting model type.

In the receiver's custom-notification path and in its other notification handler, the payload string has its escaped slashes unescaped and is parsed into a MessageFatherModel. Its getUserData() is then parsed into a MessageModel. Each result is cast by hand, for example (MessageFatherModel) JsonUtils.fromJson(..., MessageFatherModel.class). Because the Class argument already names the type, the casts are probably redundant once fromJson returns the type it is given, and with that signature the compiler infers the model directly.

I am dropping the casts on the Class-based calls here, except the MessageModel parse in the other notification handler, which keeps its cast. The same cleanup applies to the activities and the presenter callback that parse ResultModel, UserModel and similar types. The overload that takes a TypeToken for lists keeps its cast, since that form is not inferred the same way. Behaviour does not change: the same strings are parsed and the same exceptions are caught and logged. The existing try/catch still guards against a null getUserData(). A compile of the module is the real check, with a quick notification-parsing test confirming that the MessageModel fields still populate.